When the separate-connection helper in the PostgreSQL sequence pool fails, its error message always reads "Erro ao alterar a sequência …", even when a new sequence was being created rather than altered. This misleads whoever reads the log. The exception should say what was actually run, so that a failed create and a failed restart can be told apart and diagnosed.

The private helper executaAParte takes a SQL string plus nomeSequencia. It opens its own autocommit connection, runs the statement, and wraps any SQLException in an IllegalStateException. The message is "Erro ao alterar a sequência " followed by the name. Two callers use it: the restart path, which builds an ALTER SEQUENCE … RESTART WITH statement, and criaSequencia, which builds a create sequence statement. For the create path the word "alterar" is wrong. The name alone also doesn't show which operation failed or with which restart value.

The simplest fix is to put the SQL itself in the message, "Erro ao executar " plus sql. That already holds the validated name, and for a restart it also holds proximoValor. With that, the nomeSequencia parameter has no use left, so I drop it and update both call sites. I could instead pass a verb or an operation label, but that adds a parameter for information the SQL already carries. The SQL never contains anything beyond the name that validaNome returns and a number, so showing it in the message is fine. A test should force the connection or statement to throw, then check that the message includes the create or alter statement, and that the SQLException is kept as the cause.